Code that needs the application context reaches AppContextHolder in several different ways: `instance`, `appContext()`, `getInstance()` and `context`. The goal is one consistent way to get the context across the library. That makes the holder easier to maintain and lets call sites be read and changed uniformly.

In translateMessage, both the string array and its values array come from `AppContextHolder.instance.applicationContext.resources`. Elsewhere in the codebase the same holder is reached through `appContext()`, `getInstance()` or the `context` property. With this many entry points, the holder cannot be reshaped without breaking some caller. So I'm settling on a single accessor, `getContext()`, and moving every caller onto it. That covers StorageUtils, both WorkManager services and this helper, and probably more call sites I still need to look for. I'm not adding a local alias or a new helper here. Swapping the accessor on the two existing lines keeps the change minimal. Behaviour should stay the same as long as `getContext()` returns the same context the old accessors did.

The index pairing and the first-entry fallback are untouched. A test should check a matching message, a null message and a non-matching message.